Our instrumentation calls are inconsistent. Some sites use enter/exit, others start/end or begin/end on the block tracer. Every instrumented method in this binding class and the others should report entry and exit through the method-level tracer. The numeric ids must stay the same so the APM data remains comparable.

In `GuestGuideContainerView_ViewBinding.unbind()` I trace id 102924 with `BlockTracer.enter` and `BlockTracer.exit`. The method has two exits. If `target` is already null, it closes the trace and then throws the `IllegalStateException` "Bindings already cleared.". Otherwise it closes the trace after nulling both bubble fields. Across the module the same pairing is spelled enter/exit, start/end or begin/end. I'm standardising on `MethodTracer.i` and `MethodTracer.o` from the same tekiapm package, keeping each id exactly as it is.

Both exit paths need the `o` call, and on the error path it must stay before the throw, or the trace never closes. I'm adding the `MethodTracer` import. Any `BlockTracer` import in this file can probably stay for now, as the sibling files keep theirs. Nothing in the binding logic changes. A test should check that a normal unbind emits one matched i/o pair for 102924. A second unbind should still throw the same message and also emit a matched pair.